In AppIconAdapter, the accessibility delegate set on each app icon refers to the node-info type by the unclear name y_2, imported from package C. It should use AndroidX's AccessibilityNodeInfoCompat, as the other accessibility delegates in the project now do. The code is hard to read otherwise.

Right now the ImageView returned by the adapter gets an androidx.core.view.a_2 delegate through ViewCompat.p0. Its onInitializeAccessibilityNodeInfo takes a y_2 from C, calls o0(false), and then f0 with the constant y_2.a_2.i. The name y_2 says nothing about what the type is. The same override elsewhere in the project is being moved to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. So the parameter type and the nested constant reference here should name that class as well, and the import C.y_2 gets replaced.

I am keeping this to a pure type rename. The calls o0(false) and f0(...a_2.i) stay exactly as they are. The delegate class a_2 and ViewCompat.p0 also stay, even though other files use AccessibilityDelegateCompat and setAccessibilityDelegate, because changing them here is outside this task. One thing still needs a look: that the override signature still matches what the superclass declares once the type is renamed, or the @Override will fail to compile. A build plus an accessibility check on one icon would show the behaviour is the same: not clickable, with the same action removed.